The acacia trunk placer is hard to read because it spells out full package paths every time it mentions foliage attachments and the pillar-axis property of rotated logs. The long names appear in the method's return type, in the attachment list, and wherever an attachment or a rotated branch log is created, which buries the actual placement logic. I want the class to refer to these types by their short names, as the rest of the code does. Tree generation must stay exactly the same: the same logs, axes, bark and foliage attachment points for any given random seed.

Right now the acacia placer's trunk-placing override uses the fully qualified name of the foliage placer's FoliageAttachment type in four places. It appears in the return type and in the local attachments list. It also appears twice where an attachment is constructed: one sits on the trunk top at offset 0, one at the end of the optional second branch at offset -1. In the branch loop, the lambda passed to placeTrackedLog also names RotatedPillarBlock's axis property with its full package path, so it can set the log axis from branchDirection. None of this is wrong, but it makes a dense method harder to scan. The comments about lean length, bark and the second-branch chance already compete for attention.

The fix is to write FoliagePlacer.FoliageAttachment and RotatedPillarBlock instead. FoliageAttachment is a nested type, so qualifying it through its outer class keeps it clear where it comes from. That suits me better than importing the nested class directly and writing a bare FoliageAttachment. The outer-class form also matches how TrunkPlacer-style code usually refers to it. The short names resolve to the same classes, so the method signature is unchanged. It still overrides the parent method, and the generated bytecode should be identical.

The work is in this file's import section. I need to confirm that FoliagePlacer and RotatedPillarBlock are imported, and add them if they are not. I also need to check that no other type with either simple name is already imported or declared here. A clash there would either fail to compile or, worse, silently resolve to the wrong class. The wildcard or same-package situation deserves a quick look for the same reason. The mapped method names such as m_213934_, m_61124_ and f_55923_ stay as they are; only the qualifiers change.

Since behaviour must not move, verification is mostly compilation plus a check that the override still binds (the @Override annotation will catch a signature mismatch). A useful regression test would run the placer with a fixed RandomSource seed and a fixed config. It should assert the exact set of log positions, their axis values, the bark states, and the list of foliage attachments with their positions, offsets (0 and -1) and flags. The test should cover both the case with a second branch and the case without one.